In the current-holdings asset list, the chosen sort order is recorded in two places: once before the sort, and again inside the sort comparator on every comparison. The comparator should only compare assets. That keeps it side-effect free and easier to read.

Right now `sortMode` is set from `checkedId` just before `Collections.sort` runs on the list returned by `activity2.lockScreenIfNeeded()`. The comparator lambda then sets `sortMode` to 0 or 1 again inside its branches. The value it writes matches what was already set, so the writes are redundant. The comment above the sort notes that for short lists the comparator never runs, which is probably why the assignment was moved out in the first place. The leftover copies make a comparator that should be pure look stateful, and they run on every comparison.

I'll drop the assignments from the lambda and keep the Chinese "investment first" comment on the `if` line. The comparisons stay exactly as they are: for `rb_invest_front`, descending by `timeCalcRateStart`; otherwise ascending by `timeCalcRateEnd`. A test should check that `sortMode` is 0 or 1 after sorting for each radio choice, including a list with zero or one item. It should also check that the order is unchanged.